The images adapter still references every drawable and string by raw integer resource ids: the like icons, the no-image fallback, the play/pause auto-scroll icons, the autoscroll-stopped message and all the relative-time words. Those numbers mean nothing to a reader. They silently point at the wrong resource, or crash, as soon as the resource table is regenerated. They also hide the coupling between the liked-icon payload and the liked-state check. The adapter should refer to these resources by their symbolic names so it stays correct across builds and is readable, with no change in behaviour.

Right now the adapter is full of literal integers passed where resource ids belong. Some go to getString for the minute, hour, day, month and year units and their one/few/many plural forms, the "just now" text, the trailing "ago" word and the autoscroll-stopped snackbar. Others go to setImageResource for the like on/off icons and the play/pause FAB, and to Glide's error() for the placeholder. These values are only valid for one particular generated R class. Any added or removed resource can shift them, and the code then compiles fine but shows the wrong string or icon, or throws a resource-not-found error at runtime. Nothing flags it.

The most fragile spot is the payload bind. It decides liked state with resId == 2131230965, and the comment already warns that this id must match the one bindItem uses for the liked icon. Elsewhere, DelayedTask posts the same literal as the payload to notifyItemChanged. So three places have to agree on an opaque number. If I switch all three to R.drawable.ic_like_on, they share one symbol and the compiler keeps them in step. I have to change the DelayedTask call at the same time. Otherwise the equality check could end up comparing a symbolic id with a stale literal.

I could wrap the numbers in local named constants inside the adapter. That only moves the magic numbers around and keeps the regeneration problem. Importing com.calbero.images.R and using R.drawable and R.string directly is the standard approach, and the surrounding code in AdsCallbacks and UploadCallback already does it. SwitchInvoker has its own literal for the pick-loading message and should get the same treatment. While doing this sweep, I'll also replace raw Toast durations of 0 and 1 with LENGTH_SHORT and LENGTH_LONG. I'll replace the bare scroll-state 1 in FavPageListener with SCROLL_STATE_DRAGGING. Those values are equal, so behaviour is unchanged.

For each literal I need to confirm that the name I pick is what the number currently resolves to. That means checking the generated R, or the resource XML, for ic_like_on/ic_like_off, no_image, pause/play, and the time_* family with its _one/_few/_many variants, time_just_now, time_ago and autoscroll_stopped. The plural branches matter most. In each unit, 11–19 and the fallback both use the many form, a last digit of 1 uses one, and 2–4 uses few. Swapping the few and many names by mistake would mislabel Russian plurals and still compile. The pluralization logic and the thresholds in the time formatter stay exactly as they are.

Edge cases are limited. pluralizeUnit returns the just-now string for a count of 0 without a number. In the payload path only the first payload is read, and only if it is an Integer. Switching to R constants keeps that Integer type, because R fields are ints that get autoboxed the same way, so the instanceof check still passes.

For tests, I'd like a unit or Robolectric test that calls pluralizeUnit with counts 0, 1, 2, 5, 11, 21, 22 and 25 for each unit. It should assert the expected resource strings and the "count unit ago" layout. A second test should post a payload of R.drawable.ic_like_on, check that the item is then recorded as liked and rebinds with the liked icon, and check that any other id records not-liked. That pins down the contract between the payload sender and the adapter.